The steel block's crafting recipe in load() wraps every count in redundant casts such as (int) (1). That makes a simple nine-ingot recipe harder to read than it should be. Across the mod, recipe and item registration code repeats these needless casts. I want them cleaned away so the code reads plainly, with the recipe, output and behaviour left exactly as they are.

In load(), the block of steel recipe passes GameRegistry.addRecipe an output of new ItemStack(mcreator_blockOfSteel.block, (int) (1)). The pattern "012", "345", "678" maps each of the nine keys to new ItemStack(mcreator_steelIngot.block, (int) (1)). The literal 1 is already an int, so each cast is a no-op. All it does is add noise around the one thing a reader cares about: every cell holds a steel ingot and the output is one block. The fix is to drop the casts and pass the plain literal 1. The ItemStack constructor overload that gets picked stays the same, because the argument type is still int. The pattern, keys and existing comment stay as they are.

This is one piece of a wider sweep. The same (int) wrappers turn up in other recipe registrations, in durability and return values like func_77656_e and func_77626_a, and in item constructors. The redundant (Item) casts in the func_148756_a registrations are the same kind of clutter. These are worth clearing in the same pass, so that sibling classes stay consistent and none of them is left with a stray cast. No test should change. If recipes are checked at all, a check should confirm that the block of steel still needs nine steel ingots in the full grid and yields exactly one block.